Drawing a rotated sprite with the sprite batcher allocates four small float arrays on every call. With many sprites drawn each frame, this steady stream of short-lived garbage adds avoidable collector pressure and can cause frame hitches. Sprite drawing should write its vertices without any per-call allocation, and the vertex positions, texture coordinates and corner order must stay exactly as they are now.

For each sprite, the draw method builds `cornerX`, `cornerY`, `u` and `v` arrays. It then loops over the four corners, rotating each one by `cos`/`sin` around (`x`, `y`) and writing position plus UV into `verticesBuffer`. The arrays are rebuilt on every call only to drive a four-step loop, so this is a hot path that allocates for no reason. Each corner is ± `halfWidth` and ± `halfHeight`, so the rotation comes down to four products: `halfWidth*cos`, `halfWidth*sin`, `halfHeight*sin` and `halfHeight*cos`. Each corner is then just those terms added or subtracted around (`x`, `y`). One option is to keep the arrays as reusable fields and leave the loop alone. That removes the garbage but keeps the indexing and the repeated multiplications. I prefer to precompute the four products and write the four corners directly through a small private helper that pushes x, y, u, v into the buffer.

The signs have to match the old formula for each corner. The order stays bottom-left, bottom-right, top-right, top-left, with `v2` on the bottom edge and `v1` on the top, because index generation elsewhere probably depends on that order. Capacity checks on `verticesBuffer` are unchanged, and it is still worth a look at whether they happen before this write. A test should compare the emitted 16 floats against the old formula for angles like 0, 90 and an arbitrary value. It should also check that `bufferIndex` advances by 16 and `numSprites` by one per sprite.